When a connection names a loggerFile that an earlier connection used, and a different file was used in between, the driver's log output for the later connection should go to the named file again. Statements run on that connection should appear in it, so logging stays predictable when settings change.

Logging is set up per connection through the loggerLevel and loggerFile URL properties, which probably end up in JULSollaliaLogImpl.configureLogging. An existing test already checks that a single loggerFile (driver.log, written as driver.log.0) receives "Executing statement" lines. What I suspect is the switch-back case. Going from file A to file B and then back to A may leave the handler pointing at B, or may open A under a changed name. That could happen if the configuration caches the last file, or if reopening A finds it still locked and picks another name. I still need to look at how the handler is compared and replaced.

I'm adding a test first to pin down the behaviour. It opens and closes connections on first.log, then second.log, then first.log again, and runs SELECT 2 on the last one. It then asserts that first.log.0 contains "Executing statement: 'SELECT 2". Using a distinct query keeps the assertion from matching output left over from the earlier connections. A finally block resets logging with configureLogging("OFF", null, false) so other tests aren't affected.